ColorTheme exposes terse duplicate aliases, b(int) for looking up a theme by colour id and e() for its radio drawable, and the profile edit screen still calls them. Their names say nothing about what they return. Callers should use the descriptive names so the enum can drop the aliases. The gender selector must look and behave exactly as it does now.

Today setGender in LoginEditProfileFragment gets the theme with ColorTheme.b(...) on the home colour from PageController. It clears every gender row, setting each button image to colorTheme.e() and unselecting the title and button. Then it gives the chosen row the same image and marks it selected. In the enum, b only forwards to fromColorId, and e() returns radioRes, the same value as the descriptive accessor just above it. So both are pure aliases with unclear names. I want them gone rather than kept as deprecated wrappers, because a second name for the same value invites drift.

I am switching this fragment to fromColorId and getRadioDrawable, which return the same values, so behaviour does not change. The removal in ColorTheme has to happen together with this. Any other caller of b or e() in the project needs a search and the same rename, or the build breaks. getTheme keeps delegating to fromColorId. A test should check that setGender, for each index from 0 to 2, leaves exactly one row selected with the theme's radio drawable on every button.